Several files import classes under local aliases. QMUITouchableSpan is imported as SkinSpan, and text.StringUtils is imported as StringChecks. Someone reading these files has to trace each alias back to the real class, and searching for the class name misses these uses. The files should refer to these classes by their real names. Behaviour must stay exactly the same.

In the splash view model, QMUITouchableSpan is imported under the alias SkinSpan. That alias appears in three places. One is the type of the factory parameter of the local setClick function. The others are the two anonymous span subclasses built for 《服务协议》 and 《隐私政策》. Both subclasses pass the same four skin attributes: normal and pressed text colour, and normal and pressed background colour. QueryMerchantNetVM uses the same alias for its ResultSpan base class. ChangePSActivity imports text.StringUtils as StringChecks and calls isEmpty and isNotEmpty through it. An alias is a pure rename, so nothing changes at runtime. The cost is readability: a search for QMUITouchableSpan misses these subclasses. SkinSpan also suggests a project-specific type when it is just the library class.

In each file I drop the alias from the import and rename every use. Constructor arguments, overrides and the comment about using a fresh span per match all stay as they are. One thing to check first is that no other import in these files already brings in a class named QMUITouchableSpan or StringUtils. If one does, removing the alias would create an ambiguous name. The other files that still use these aliases need the same treatment. A clean compile is the real check here. A quick manual pass over the two clickable agreement links and the password-screen validation would confirm nothing moved.